The test suite for ARTableModel only checks column naming. It says nothing about how the model behaves when it edits a real updatable result set. We need tests that fix the current contract in place. An empty row that has not been filled in must block commit. New rows stay in memory until commit. Edited and new rows are flagged as changed, and the flag clears after a successful commit. Database errors, such as a duplicate key, must reach registered exception listeners rather than disappear silently.

ARTableModel wraps a query run with a scrollable, updatable result set. The existing test only checks getColumnName. The editing paths have no coverage: addEmptyRow, hasEmptyRow, setValueAt, isChanged, commit and the exception listener mechanism. I add a small helper, barang(con), that builds the model over "SELECT KODE, NAMA, HARGA, TGL FROM BARANG" with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. Each test then gets a fresh database from Db.baru(), which seems to seed three rows (B1, B2, B3), so the tests don't interfere with each other.

The first test checks that an untouched empty row makes commit return false and leaves the table count at 3. The second covers both paths together. It edits an existing row (row 0) and fills a new row at index 3. Rows 0 and 3 should report isChanged, and row 1 should not. Before commit there must be no B4 in the database, which proves the inserted row is held in memory rather than written through the result set. After commit, both B4/"Tas" and the B1 rename to "Pulpen" must be present, and row 0 must no longer be flagged.

The third test registers an ExceptionListener and sets row 0's key to "B2", which collides with an existing primary key. I expect the listener to get a message containing "unique constraint". That wording is probably the embedded database's, so it is somewhat tied to the engine. I include the message in the assertion so a mismatch is easy to diagnose. The test file also needs imports for ResultSet, ExceptionListener and ExceptionEvent if they aren't there already. The Oracle-flavoured model behaves differently (it inserts immediately with a placeholder key), so it gets its own test rather than sharing these assertions.